The Javadoc comments on the test classes and test methods in this suite begin with tracking labels such as "Issue 4:" or "J9:". These labels point to an outside numbering scheme that nobody reading the code can look up, so they tell a new reader nothing and will go stale. I want every class and method comment in the templates tests, and in the sibling test classes, to describe only the behaviour being checked, in plain words. The meaning of each comment should stay exactly the same. No test logic should change.

Right now the TemplatesTest class Javadoc opens with "Issue 4:". The method comments open with "J9:", "J10:", "J11:" or "J20:". Examples are categoriesBecomeTabs, categoryResponsesTheScreenCannotUse, categoryPagesListTemplates, rowClickOpensTemplate, pageWithoutData and convertersMapJson. The text after each label already describes the behaviour well. For example, it says categories at 1 and 10 are dropped, at most 10 templates show per page, and a row click opens PlayVideoActivity with the template as JSON. So the labels are the only problem. They are codes from some planning list that doesn't travel with the source. Nothing in the code defines them.

The fix is to strip each prefix and capitalise the first word of the remaining sentence, so "J10: a page shows…" becomes "A page shows…". I could try to expand the labels into something meaningful, or keep them and add a legend somewhere. But a legend is another thing to maintain, and the descriptions already stand on their own. Deleting the codes is the smallest honest edit. I keep every other word unchanged so no claim about behaviour shifts.

The same labels appear across the other test classes, so I apply the same rule to each one. MakeVideoTest, MyVideosTest and GalleryImagesTest drop their "Issue N:" class prefixes, and GalleryImagesTest also drops its J18, J19 and J22 method prefixes. Two spots need more care because the codes sit inside the sentence rather than in front of it. In AppStartTest, "J1 app start … and J2 app-open ad" becomes "App start … and the app-open ad". I add "the" so the sentence still reads naturally. In StartScreenTest, the parenthetical ranges "(J3-J6)", "(J7)" and "(J8)" go away, leaving the plain list of drawer items, exit sheet and in-app update. Afterwards I should search the test sources for any remaining "J" or "Issue" tags so none are missed.

There is nothing new to test here. Only comments change, and the assertions, imports and setup such as resetting AppPrefs.instance stay as they are. The check is that the suite still compiles and every test passes as before, which confirms that no code was touched by accident while editing the comments.